NetworkHolder builds its HTTP request queue through classes with unclear, single-letter names (com.a.b.t and com.a.b.a.r). That makes the networking setup hard to read and ties it to an odd package. It should use the standard Volley request queue API, so the code is readable and maintainable against the normal library.

Right now the NetworkHolder constructor calls r.a(app, DialogUtils.createHttpStack(app)) to get an object of type t. It then hands that object to ApiService together with a new RequestBuilder. From the shape of the call, a Context plus an HTTP stack that returns a queue, this is almost certainly Volley's newRequestQueue returning a RequestQueue. So I'll switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley and call Volley.newRequestQueue(app, DialogUtils.createHttpStack(app)). The HTTP stack and the ApiService wiring stay exactly as they are.

This only compiles if ApiService's constructor accepts a RequestQueue, and if createHttpStack returns a type Volley accepts as an HttpStack. Both probably need the same renaming, so I have to check them and any other references to the com.a.b package. The build also needs the real Volley dependency. A useful test constructs NetworkHolder with a context and checks that the service is created with a working queue.